The network response callbacks pass error messages to their callers through wordy, defensive code: a nullable temporary, a null check on a string that can never be null, and repeated `!!` after an existing null check. The code should be simplified while reporting exactly the same error codes and messages.

Today `NewsResponseCallback` handles failure by hiding loading and then setting up a `var errMsg: String? = null`. It assigns `activity!!.getString(R.string.xhsb_network_error1)` to it and calls `callback.onFailRes(-3, errMsg)` only if it is non-null. The unsuccessful-response branch does the same with `xhsb_no_network_error3` and code -2, except that it assigns to a `val` rather than a nullable `var`. `getString` returns a non-null `String`, so those null checks are dead. The `!!` is also redundant inside a block already guarded by `activity != null`. I'll pass the `getString` result straight to `onFailRes` and rely on the smart cast. That only compiles if `activity` is a stable `val`, probably a constructor property, which I still need to confirm. Inlining reads more plainly than keeping a non-null local.

`LoginResponseCallback` has the same pattern in both of its failure paths, so I clean it up the same way. Behaviour should not change. A test should check that a thrown failure yields -3 with the `xhsb_network_error1` text. It should check that a non-successful response yields -2 with the `xhsb_no_network_error3` text. It should also check that a null activity produces no `onFailRes` call.